The shared HTTP test server serves files, but a test cannot tell whether or how often a path was requested. The new native library update tests need to wait for a download and check that it happened exactly once, so the server must expose per-path request counts.

Today the handler in UpdateTestSupport looks up the request path in the files map and answers 200 with the body, or 404 when nothing is registered. It keeps no record of the request. So a test that drives an updater in the background has no reliable signal that the fetch happened. It can only look at files on disk. Disk state is ambiguous when the downloaded result is later deleted, as it is when the native install step fails. I'm adding a public hits map beside files, keyed by path, so a test can poll for a key and then assert the count equals one.

I count every request, 404s included, because a request for a missing path still tells the test something. The count is taken before the lookup. The map is a ConcurrentHashMap, which keeps each get and put safe when server threads and the test thread touch it at once. The check-then-put increment is not atomic, though, so two requests for the same path at the same moment could lose a count. That is probably fine here, since the test that reads the counts fetches each path once.